Robolectric tests built on the shared AppHost helper interfere with each other. LocalBroadcastManager keeps its singleton across tests, so receivers registered in one test can still get broadcasts in a later one. Each test needs to start as if in a fresh process.

AppHost wraps RuntimeEnvironment's Application, keeps a map of started services and counts start IDs. It does nothing to LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and Robolectric does not necessarily reset such statics between tests in the same sandbox. Receivers that services or tests registered earlier can therefore still be attached. AudioCacheServiceTest and FileDownloaderTest both drive AudioCacheService broadcasts, so stale receivers could see their intents, or a test could pick up an earlier test's state.

My plan is to give AppHost a constructor that sets LocalBroadcastManager's static "mInstance" to null through Robolectric's ReflectionHelpers. The next getInstance call then builds a fresh manager with no receivers. Every test creates a new AppHost, either in a field initializer or in setUp, so the reset runs before any service starts. This depends on the private field name in the androidx library, so I should check it if the library is upgraded. A test should confirm that a receiver registered in one test gets nothing in the next.